In the tabbed main screen, tapping the radio buttons at the bottom does nothing, because the method that should handle a selection is empty. Tapping the main, member or lohas button should switch to the matching tab and highlight that button.

Right now `select(int id)` in FrameActivity has an empty body. The tabs are registered with `tabHost` under TAB_TAG_MAIN, TAB_TAG_MEMBER and TAB_TAG_LOHAS, but nothing ever maps a button id to a tab. So the bottom radio bar never changes the visible page. `resetButtonBackground` exists for restyling the buttons; it takes an int index. I will pass 1, 2 and 4 for the three buttons, and that needs a check against how the method reads its argument. It may be a position or a bit value.

I will compare the id against R.id.radio_main, radio_member and radio_lohas with an if/else chain. I choose if/else over a switch because R.id values are probably not usable as switch constants if this code ever moves into a library module. For each button I set the tab by tag, which keeps working if the tab order changes, and then reset the background. Any other id does nothing. The caller, probably an OnCheckedChangeListener or click handler, still needs a look to confirm it passes the checked id. A test should confirm that each id makes the matching tag current and leaves an unknown id inert.